Several local variables in the weather effect code have unclear names. The sorting loop uses `p2`, and the parallax offset uses `sizex`, which suggests an x-axis size when it is really a depth factor. The names should say what the values mean so the code is easier to maintain. Behaviour must stay exactly the same.

The particle sort in WeatherEffect compares `p` against each later element and swaps when `p.size` is larger. This leaves the list in ascending size order. The later element is called `p2`, which says nothing about its role. `other` reads more naturally next to `p`, and this loop is only about the comparison partner. In the update pass, the value `2 - p.size` scales the camera's `scrollX` to give a parallax `xOffset`. It is not specific to x, so `sizex` misleads. A plain `size` fits better.

I am only renaming locals and leaving the expressions alone. That keeps integer division order, comparisons and swaps the same. The other variable names and the particle fields stay as they are. Both names are locals, so nothing outside the method needs updating. A test would check that the sort order and the wrap positions for given `scrollX` values come out identical, but compiling cleanly is probably the main check here.